When I pick a bank transaction in the unclassified list and open the meeting proposals for its smart match, the app only suggests meetings already known to the server. Meetings that live only in my phone's calendar never appear, even on the same day as the payment. So a lunch I had on my calendar today isn't offered for today's restaurant charge, and I have to type who and what by hand. When I have allowed the app to read my calendar, meetings from that day should be proposed for the transaction like any other meeting.

Right now the only way a meeting reaches the meeting proposals for a smart match is from the server. The existing test shows the flow. It creates a transaction and a meeting on the server, fetches smart matches with getSmartMatches, and sets the default business on the match the way the unclassified list does. It then opens SmartMatchMeetingView inside ViewContainerActivity with the match as JSON, waits until meeting_options has one child, and clicks it. Nothing on the phone side feeds meetings in, so calendar events the user already has are ignored.

What I want is for the phone's calendar to become a source of meetings. The sync should read it and hand its events on, so the proposal list on the meeting screen can offer them for a transaction on the same day. I'd rather read during the sync than query the calendar provider from the meeting view each time it opens. That keeps the view as it is: it already shows whatever the match yields and returns the chosen who and description. It also lets calendar meetings take part in the same matching as server-side meetings. Reading in the view would mean a second, separate matching path on the device. The exact wiring through the sync code and whatever accepts the events on the other end still needs a look.

The read has to respect the READ_CALENDAR permission. If the user hasn't granted it, the sync should skip the calendar quietly and carry on with everything else. The manifest probably needs that permission declared. The query should cover a time window that includes the transaction's day. It should tolerate an empty or null cursor and map each row's title, start, end and all-day flag. All-day events and events that cross midnight are the cases most likely to land on the wrong day, so the day boundaries need care. Recurring events are another question: whether to read instances rather than raw events is worth checking.

On the test side, the block that builds the smart match and opens the meeting screen is needed again. I'll pull it into a helper, meetingsOf(transaction), and have the existing test call it, which leaves that test's behaviour unchanged.

The new test grants READ_CALENDAR to the app through Robolectric's shadow. It registers a fake ContentProvider under CalendarContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. The query returns a MatrixCursor built from whatever projection the sync asks for, with one row: "Client lunch", a start of now, an end one hour later, and 0 for the all-day flag. Because the cursor mirrors the caller's projection, the row values are positional. So the sync's projection must ask for title, start, end and all-day in that order, or the test will read garbage. The other provider methods just return true, null or 0. The fake has to be registered before syncedUser() runs so the sync actually sees it.

After that the test adds only a transaction on the server, with no server-side meeting, dated today. It opens the meeting screen for it and waits until meeting_options has exactly one child. Then it asserts that the purpose TextView of that option reads "Client lunch". That pins down three things. The calendar is read when permission is granted. Its events survive the trip to the proposal list. And they come out with their title as the purpose, as the only option when nothing else is on the server for that day.